Android version checks across the utilities compare Build.VERSION.SDK_INT against bare integers like 21, 23, 26 and 17. A reader has to remember which release each number means, which invites mistakes. The checks should read as named Android releases while keeping exactly the same behavior.

In SoundPoolUtils the SoundPool setup branches on SDK_INT >= 21. At 21 and above it uses SoundPool.Builder, and below that it falls back to the older constructor. The value 21 is Lollipop, but nothing in the condition says so. The same kind of bare number shows up in BitmapUtils, FileUtil, ActivityUtils, NaviCpuProvider, LocalPlaybackTaskDialog and BaseActivity. The fix is to swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26, JELLY_BEAN_MR1 for 17.

Each comparison operator has to stay exactly as it is. BitmapUtils uses a strict greater-than against 21, so it still means "above Lollipop" and must not become >=. That may be a bug, but it is out of scope here. Nothing else should change: the branches, the comments and the PatchProxy dispatch stay as they are. No runtime test can tell the two forms apart, because the constants compile to the same integers. A review should confirm each constant maps to the original number and each operator is unchanged.